When an RDN attribute value is encoded as an ASN.1 UniversalString (tag 28), the converter decodes it the same way as a BMPString, reading two-byte units. UniversalString stores each character as four big-endian bytes, so such names come out as garbage. They should decode to the correct text, including characters outside the Basic Multilingual Plane.

In the tag switch in TElRDNConverter, case 28 falls straight through to case 30 and calls SBStrUtils.wideStrToStr. That is correct for BMPString, which is UCS-2. UniversalString is UCS-4, though, so every code point becomes pairs of 16-bit units, mostly zeros interleaved with the real low halves. I will not try to stretch wideStrToStr, because its two-byte contract is right for tag 30. Instead I will give tag 28 its own small private static helper. It assembles each group of four bytes big-endian into an int and calls StringBuilder.appendCodePoint, which produces surrogate pairs on its own for values above U+FFFF.

The edge cases come from untrusted input. If the length is not a multiple of four, the loop condition i + 3 < value.length quietly drops the trailing bytes. A value that is not a valid code point, such as one above 0x10FFFF or negative once the high bit is set, would make appendCodePoint throw, so I guard it with Character.isValidCodePoint and write U+FFFD in its place. The comment describing the string tags needs updating to say UniversalString uses four-byte code points. Tests should cover an ASCII UniversalString, a supplementary character such as U+1F600 coming out as a surrogate pair, an invalid code point turning into U+FFFD, a truncated length, and BMPString decoding staying the same.